The item-click listener interface and the holders that bind rows to it use meaningless method names. Because of this, callers and readers can't tell what a callback or bind method does. We want conventional, descriptive names that read clearly, with no change in behavior.

Right now QWCPropagatorUnmanlyWreatheListener declares a single callback, ganzui_teli_zhongchun_jiuchou_jiji(int position). Each holder's bind method also has its own unrelated name, such as lushu_pouhe_jiaruo_fuyan_shiqin in this holder. In this holder, the method sets time_tv from getEnd_time_text and wires a checked-change listener. That listener forwards the bound position only when compoundButton.isPressed(). Nothing in these names says "bind" or "item clicked", so every call site has to be traced by hand. I'll rename the callback to onItemClick and each row-binding method to bind. I'll keep the parameters, the captured position and the isPressed guard exactly as they are.

Renaming an interface method breaks every implementer and caller. The popup windows that pass 1 or 2 must move to onItemClick too. QWCAshpanSumptuousWiondow's setter becomes setListener, and its comment needs updating to match. Adapters that call the old bind names and classes that implement the listener probably need the same edit, and I still need to check them. A test should confirm that a user tap still reports the bound position and that a programmatic setChecked does not.